In the phone-login screen, the observers for the captcha result and the verify-login result both call their result `r`. The countdown subscription is held in `d`. These one-letter names make the login flow harder to read and review, and the screen has some branching that depends on them, such as the multi-unit 5103 case. I want clearer, descriptive names, with exactly the same behaviour: the same messages, progress handling and countdown.

Right now `onCreate` registers two LiveData observers, on `captchaResult` and `verifyLoginResult`. Each one dismisses the progress dialog, returns early on null, and then reads `.error` or `.data` from a lambda parameter named `r`. In `countDown`, the interval Observable (take 61, mapped to 60 minus the tick) is stored in `d` and then passed to `addSubscription`. None of this is wrong. It is only terse, and `r` shows up in several branches of the verify observer, including the cast of `data` to `LoginModel`. That makes it easy to lose track of what is being read.

This is purely a rename. I'll use `result` for both observer parameters, since that matches the LiveData names, and `subscription` for the disposable, since it is handed straight to `addSubscription`. I'm leaving `error` and `e` alone. They already read fine, and keeping the change narrow makes review simple. `subscription` stays a `var` because I'm not touching its declaration style here. I could also switch to Kotlin's implicit `it`, but the bodies are long and nested with `return@observe`, so a named parameter stays clearer.

The edge cases are that every use inside each lambda has to be renamed. That covers the null check, `.error` and `.data`. I also need to make sure `result` doesn't shadow anything in scope that the bodies rely on. Nothing else should need changing. I'd confirm with a build, and existing login tests, if any exist, should behave exactly as before.